If I leave the promise screen during its countdown and come back, the countdown stays frozen and the promise button stays disabled, so I can't make the promise without reopening the screen. The countdown should carry on from where it stopped. Tapping back and the promise area must also keep working.

Right now, once the screen leaves the foreground, pending MSG_COUNT_DOWN ticks are dropped so mHandler stops updating views. Nothing sends a tick again when the screen returns. mDoPromiseTv stays disabled and its count never moves. I'll override onResume. When mDoPromiseTv is still disabled and mHandler has no MSG_COUNT_DOWN queued, it sends one tick. The handler then keeps counting from the value it already holds instead of starting over. The hasMessages check stops a second tick chain that would make the count run twice as fast. A countdown that has already finished leaves the button enabled, so nothing restarts. I still need to confirm mDoPromiseTv starts enabled, so the first onResume after onCreate doesn't begin a countdown early.

The click switch in onClick also needs to match the view ids the screen uses now, back_btn and mDoPromiseLayout. These were probably renamed in the layout, and that still needs a look. A test should pause mid-countdown, resume, and check that the count continues from its remaining value at the normal rate. Back and the promise area should still respond to taps.